DTMF tones stop working after the app asks the peer connection for its senders. Fetching the senders replaces the old sender objects, so the DTMF handler keeps using a stale one. Tones should keep going out on the current audio sender after getSenders is called.

Right now getSenders reads connection.senders and wraps each sender in a new CircuitRTCSenderHandler. The circuitDtmfSenderHandler holds its own rtpSender, and nothing updates it. Fetching connection.senders replaces the earlier sender objects, so the DTMF handler is left pointing at an outdated sender, and inserting tones through it probably fails or does nothing. The simplest fix is in getSenders itself, since that is where the replacement happens. After reading the list, if a DTMF handler exists, I find the sender whose track kind is "audio" and assign it to dtmfHandler.rtpSender.

Edge cases: no DTMF handler yet, a sender with a null track, or no audio sender at all. In each of these I leave the handler alone rather than clear it. If there are several audio senders, find takes the first one, which is probably fine for a single call. A test should call getSenders and then check that the DTMF handler's rtpSender is the audio sender from that same call, and that tones still go out afterwards.